The Epoxy data-binding models push the layout variables viewState and delegate using hard-coded integer ids (205 and 51). Those numbers are only valid for one build of the generated binding-id table. Once the table is regenerated, for example after a layout variable is added, the ids can shift. Binding then targets the wrong variable or throws the "variable not found" exception. The models should keep binding the right variables however the id table changes.

At the moment, CartOrderStoreBindingModel calls dataBinding.setVariable(205, viewState) and setVariable(51, delegate) in two places. One is the full bind, which throws IllegalStateException when setVariable returns false. The other is the diffing bind, which compares against the previous model. The numbers are positional ids from the data-binding BR class, copied in as literals. Nothing ties them to the names. If the BR numbering moves, the full bind may hit a variable the layout lacks and throw. Or it may silently set an unrelated variable. I will reference BR.viewState and BR.delegate, so the compiler resolves the id from the name. I won't keep separate per-model constants, since they would drift the same way.

The same literals appear in the other binding models too: ItemDetailSectionBodyLink, PressBodyTabelog, SectionBodyBookmark, the Today models, and probably more. All of them need the same replacement in both methods. Some comments also mention 205 and 51 and should be checked for accuracy. The comparison logic stays as it is, including the delegate being compared only by nullness. A test should bind each model to its real layout and assert that the full bind does not throw. It should also check that viewState and delegate land on the binding's matching variables.